The MusicDB table-creation code uses a local variable misspelled as "optioanalSQL" for the optional-column SQL fragment. The name should be spelled correctly so the code reads clearly and the misspelling does not spread. The generated CREATE statement must stay exactly as it is.

In MusicDB, the method that builds the CREATE statement joins three string pieces: createSQL, requiredSQL, and the optional-column fragment. That fragment holds SOURCE_URI, ARTWORK_URI, TITLE, ARTIST, DATE, LISTEN_COUNT and the other optional columns. Its local variable is misspelled "optioanalSQL", which looks wrong next to requiredSQL and is easy to mistype. I am renaming it to optionalSQL at the declaration and at its one use in the return expression. Because it is a local, nothing outside the method can refer to it.

This is a pure rename. The SQL text and the order of concatenation stay the same, so the schema is unchanged and no database upgrade is needed. I am doing similar naming cleanup elsewhere, in MusicProvider's tableName and DBManger's direct returns. The build compiling is the main check. A test could assert that the returned CREATE string is identical before and after the rename.